The WaterManipulation ability class still carries leftover step-by-step comments from when it was first written. There are markers like "Step 1" and "Step 3" through "Step 7", references to "Redo's part 5", and a section banner titled "Redos part 5". These labels no longer mean anything to someone reading the file. They point to a plan that isn't documented anywhere in the code, and they make the source-selection logic look unfinished. I'd like the comments cleaned up so that only meaningful descriptions remain. Behavior must stay exactly the same.

The activation path in WaterManipulation runs in this order. It refuses to start if the BendingPlayer is already controlling something. It updates the defense counter. It gathers surrounding blocks within maxradius scaled by the SPECIAL augment, excluding blocks from TempBlock.getAffected(). It determines the source type with GeneralTools.getSpecificSource and filters out blocks that aren't valid sources for that type. It sorts by distance and trims the points to the maximum size scaled by the SIZE augment. It computes a starting draw velocity, using smallvelo or largevelo depending on whether the point count is under half the max size. Finally it spawns a WaterBody and sets a WaterTarget. Along the way the code is sprinkled with numbered "Step" comments and "Redo's part 5" notes, and a star banner labelled "Redos part 5" sits before the left-click handling.

The problem is only readability. The numbers skip around: there is no visible Step 2, and the config line carries "Step 1". They also refer to a scheme that isn't explained anywhere in the file, so a reader gets nothing from them. Some comments do say something useful: "Determine water type!", "Closest to farthest." and "set up it's starting velocity". I'll keep that text and just strip the "Step N:" prefix. Comments that were nothing but a label, like "//Step 3", "//Step 7" and "//Redo's part 5!", I'll delete outright. I'll keep the banner as a plain row of asterisks so the file still has a visual break before the left-click section.

I'm deliberately not rewording or expanding the surviving comments, and I'm not fixing the "it's" typo in this pass. The goal is to remove the dead labels without starting a broader documentation rewrite. I'm also not touching any statement. The maxradius declaration stays the same value loaded from the same config key, just without its trailing comment. Every branch, scaling factor and constant, including drawstart.multiply(.3), stays as it is.

Since only comments change, nothing else in the project needs updating, and there is no behavior for a new test to pin down. The check is that the class still compiles, and that any existing tests or manual play of WaterManipulation behave as before. That means the same source selection, the same point trimming and the same starting velocity.